Event bus calls across the app go through an opaque `a.a.a.c_2` singleton with methods like `a()`, `b()` and `c()`. Nobody can tell at a glance what they do. The calls should read as plain EventBus register, unregister and post operations, so that dismiss and notification paths are easy to follow and maintain.

In this dismiss listener, `onDismiss` calls `a.a.a.c_2.a().b(this.owner.giftDialog)` before hiding `fadeView` and starting the fade. Judging by the other call sites, `c_2.a()` is the default bus instance, `b` is unregister, and `c` is post. The gift dismiss listeners, including the one in StoryBaseViewHolder4Live, pass the dialog to `b`. Notification sites pass new event objects to `c`. That name is unclear, and it hides the fact that the dialog is being taken off the bus when it closes.

I'll replace it with `EventBus.getDefault().unregister(giftDialog)` and import `de.greenrobot.event.EventBus`. I'm calling the library directly rather than wrapping it again, because a wrapper would keep the indirection this work is meant to remove. The visibility and fade handling after the call stays as it is, and so does the comment about the 300 ms fade. The inline comment needs rewording to name the real call.

Every other `c_2` caller has to switch in the same pass: posts in the login, feed, theme, charge and chat-room code, plus the matching register calls. If any are missed, subscribers stay on a different bus instance. A test should check that a dialog registered when it is shown is unregistered on dismiss, and that posted events still reach their subscribers.